The app-list adapter and its siblings still import `AppItem` from the feature package `notifyblock` and use a general `events.Callback` for the per-row switch. The model should live in a shared model package, and the switch listener should have a dedicated, clearly named type. That way adapters stop depending on feature-specific packages.

Right now `AppListAdapter` keeps a public `Callback callback` field from `events` and pulls `AppItem` from `notifyblock`. In `onBindViewHolder`-style code it reads `this.callback` into a local and passes it on with the `AppItem` at the given position to a `NotifyBlockViewHolder`. That binding path also uses `SwitchClickListener`. The comparator file in `adapter` imports `notifyblock.AppItem` too, so the model is tied to one feature even though several adapters use it. I'm retyping the field and the local to `listener.SwitchListener` and importing `model.AppItem` in both files. Changing only the package and type keeps the binding logic as it is.

The real risk is the code around this change. Whatever sets `callback` on the adapter has to supply a `SwitchListener` now. `NotifyBlockViewHolder` and any code that reads `AppItem` also need their imports checked; I'll confirm those across the project. Because the local is still assigned from the field, a null listener behaves as it does now. A compile of every module, plus a binding test that checks a switch toggle reaches the listener with the right item, should pin this down.